Query condition types are passed around as bare integers (0, 1, 2, 3) in ClientManager, TaskManager, LoadMonitor and LoadMonitorTable. Nobody can tell what a given number means, and the same number is easy to get wrong in one place. Each use should name the condition type it means.

ClientManager starts conditionType at 3 and checks conditionType==3 to decide whether to build BroadCastMessageFromClient with the query object. TaskManager also tests type == 3 to decide whether to pass the query object on. LoadMonitor branches on 0 and 1 for computational-sensitive and data-sensitive nodes. LoadMonitorTable stores 2 for what looks like a user-defined query. Nothing ties these literals together, so a reader has to guess that 3 in ClientManager means the same thing as 3 in TaskManager.

I'll put named int constants in a ConditionType class in alvivel.query and use them everywhere the literals appear. Plain ints keep the values that travel in messages and load vectors unchanged. An enum would change what gets serialized and cast, for example the (Integer)load.get(2) in TaskManager. The constants must keep exactly the old values: DEFAULT_TYPE 3, USER_DEFINED_TYPE 2, COMPUTATIONAL_SENSITIVE 0, DATA_SENSITIVE 1. A test should assert those four values so that behaviour stays the same.